The runtime branding download is tested only on the success path, where turning the flag on swaps in the preview name. Nothing checks what happens when the server answers the download with an error. In that case the app should keep its packaged values: no brand file is saved, and the app name stays "AldeVex". It should still carry on with its normal flow afterwards. A failed download must never leave the app half-branded or stuck.

RuntimeConfigUtilTest already covers the happy path. With the flag set, RuntimeConfigUtil fetches the branding from the configured server, and the app name becomes "AldeVex Preview" in both the LiveData and getString2. The failure path is unpinned. If the download gets a 5xx, the code could write the error body into brandFile, or apply partial values to AppConfig. It could also just stall and never hand control back. I want a test that pins the intended behaviour, and I'll check whether the download code already treats a non-2xx status as a failure.

The stub backend has no easy way to return a 500 for this one request, so I'll stand up a throwaway HttpServer on the loopback address with port 0. It answers every path with 500 and no body. I point BaseApplication's SERVER_URL preference at it and set the flag. The server is stopped in a finally block so a failing assertion doesn't leak it into other tests.

For the wait condition, "app name unchanged" holds from the start, so I can't poll on it. Instead I wait until the application has started its next activity, via peekNextStartedActivity on the ShadowApplication. That probably marks that the config step has finished, even on failure. Once it has, I assert two things with assertFalse and assertEquals: brandFile does not exist, and AppConfig.getInstance().getAppName() is still "AldeVex". Together they show that nothing from the failed response was stored or applied.